In the time-insertion screen, the text box where the user picks a single format character is stored in a field called `formatters`. The plural name suggests a list of formatter objects, not one input box. That is confusing next to `Formatter.VALID_FORMATS` and the `Formatter.getTime` calls that use the box's contents. The field should get a name that says it is the format input box. Only the name should change: the screen should look, validate input, preview and insert exactly as it does now.

The screen holds a `class_342` text box for the format character. It is placed at `this.field_22789 / 2 + 40`, 90, and registered with `method_37063` after the insert and cancel buttons. A filter passed to `method_1890` accepts either an empty string or a single character contained in `Formatter.VALID_FORMATS`. Its text is read with `method_1882` in two places. The render path uses it to update the preview, and the insert path uses it when building the chat text. Both default `formatChar` to 'f' when the box is empty. The field is named `formatters`, which reads like a collection of `Formatter` instances sitting next to the real `Formatter` class. The name hides that this is just an input widget, like `dateField` and `timeField` above it.

I'm renaming it to `formatField` so it matches the `dateField`/`timeField` naming already used in this class. I'm not changing the widget type, the filter, or the duplicated default-to-'f' logic, so the change stays a pure rename. Pulling that duplicated logic into a helper would be a separate cleanup. The field is private, so every reference is in this class: the declaration, the construction, the filter, the registration call, and the two read sites in render and insert. Every one of them must be updated, or the class won't compile. Nothing outside the class can refer to it, though it is worth a quick search for anything that reaches fields by name.

There is no behaviour to test beyond what exists now. A successful compile shows no reference was missed. A quick manual check should confirm three things still hold: the box still rejects multi-character or invalid input, the preview still follows the typed character, and an empty box still falls back to 'f' on insert.